The four scale-step methods in Cartoon (downWidth, downHeight, upWidth, upHeight) each hard-code the same step of 0.01f. The value is repeated in six places, so changing how much one press grows or shrinks a cartoon means editing each one and risking a mismatch. I want one shared step value that all four methods use.

Right now downWidth and downHeight set a local variacao to 0.01f, apply it only if the scale stays above zero, and undo it if canScale rejects the result. upWidth and upHeight add 0.01f to scaleX or scaleY and subtract 0.01f again when canScale fails. The literal shows up six times. If one of them drifted, for example the add and the undo in upWidth disagreeing, the scale would creep each time a step is rejected. I'll point all six uses at a single SCALE_INCREMENT constant. The declaration needs a look. It probably belongs on AbstractCartoon or in this class as a static final float of 0.01f, so the behaviour stays the same.

I'm keeping the local variacao in the down methods and assigning it from the constant rather than removing it. That keeps the change small and leaves the above-zero guard and the canScale rollback as they are. A test should check two things. First, after an up step that canScale rejects, scaleX and scaleY return to their starting values. Second, a down step that would take the scale to zero or below leaves the scale unchanged.